When a function call takes a keyword as one of its arguments, such as the unit in DATEADD(day, 1, col), the parser treats that keyword as a column and links it to the statement's tables. This produces phantom columns in column and lineage results. Keyword arguments should be ignored during linking, and real column arguments should still resolve as before.

Right now TFunctionCall.doParse hands the whole argument list to args.doParse(psql, plocation), so every expression is linked the same way. A word like `day` in DATEADD parses as a bare name. It then gets resolved against the tables in scope, which puts a column that does not exist into the statement. Only the function, and only for this vendor, knows which positions are keywords. So I will ask TBuiltFunctionUtil.argumentsIncludeKeyword with psql.dbvendor and the function name for the set of keyword indexes. Then I loop over the arguments myself and skip those indexes.

I could instead filter on the expression type. But a keyword argument looks the same as a real column reference, so position is the only reliable signal. There are edge cases. When functionName is null, or the lookup returns null, every argument is parsed as before. Null expressions in the list are skipped. trimArgument handling does not change. A test should check that DATEADD(day, 1, t.col) links t.col and does not link day. It should also check that ordinary functions still link all their arguments.